Several data-binding classes pass layout resource IDs as hard-coded integers, such as 2131493361 in ViewSettingItemBinding. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, inflate and bind quietly point at the wrong layout or at none. The binding classes should refer to their layouts in a way that keeps working as resources change.

Right now ViewSettingItemBinding's two deprecated inflate overloads and the deprecated bind overload that takes a component all hand the literal 2131493361 to inflateInternal or bind. That value only matches view_setting_item for as long as the generated resource table stays the same. Any resource edit can renumber it, and then the binding inflates or checks against some other layout. Nothing flags this at compile time. The same pattern appears in the LayoutAffray and ItemHomeTemplate bindings, so I'm fixing them together. The obvious fix is to use the symbolic R.layout constant from com.sollalia.mfish.markcamera.R. The compiler then resolves the current ID, and a missing layout becomes a build error, not a runtime surprise. I could put the literal in a local constant or leave a comment beside it, as LayoutAffray2Binding does. Either way the value still goes stale, so the comment there should go.

I need to add the R import to each binding file. I also have to confirm that a layout actually exists under each name, for example view_setting_item and layout_affray_6. A mismatch here would fail to compile, not bind the wrong view. The remaining binding files probably carry similar literals and need the same sweep. A useful test would inflate each binding and check its root view type. It should also confirm that bind accepts a view inflated from the named layout, so it fails if a name is wrong.